The immunization-number search screen pages its results incorrectly. The server treats the "start" parameter as a row number counted from 1, but the screen sends 0 for the first page and then 20, 40 and so on. So the pages probably do not line up with the server's rows: a record may be repeated or skipped when the user loads more. The first request, every new search, and each load-more should ask for rows starting at 1, 21, 41 and so on, so the list is complete with no duplicates.

Right now `pageStart` begins at 0 and goes back to 0 when the user taps search. `onLoadMore` adds 19 if `pageStart` is 1 and 20 otherwise. Since the value starts at 0, the 1 branch never runs on the normal path, and requests go out as 0, 20, 40. `buildParams` sends that value as "start" with rcount 20. The server counts rows from 1, so each window is probably off by one against what the screen expects. At a page boundary that would show one record twice or drop one. The fix is to treat `pageStart` as a 1-based first row: start at 1, reset to 1 on a new search, and step by 20.

The odd `pageStart == 1` branch that adds 19 only fits a 0-based scheme, where it turns 1 into 20. Under 1-based rows it would give 1, 20, 40, which is wrong, so that branch has to add 20 as well. I could fold both branches into one, but setting both to 20 keeps the change small and the result is the same. `onEntity` replaces the list when the value is 0 or 1, so with a first row of 1, a fresh search still replaces the list and load-more still appends to it. The field's comment, the note in `initPresenter`, and the `buildParams` doc all describe an offset from 0 and need rewording to say "first row from 1".

A test should check that the first request and each new search send start=1, that later load-mores send 21 and then 41, and that the result for start=1 replaces the list while the others append to it. It should also check that a short page still turns load-more off.